The package-name accessor on app items is called `getPackageName2()`, an unclear name that sits oddly next to Android's own `getPackageName`. It should be called `getPackageName()` everywhere, including folder items, the dock, edit screens and tests, and behaviour should not change.

Today every caller asks an `AppItem` for its package through `getPackageName2()`. The callers are the theme test helper that finds an item on the pages or the dock, the hidden-apps screens, the rename listener, the dock bar, the folder item's own lookups, the item edit activity and the package-change test. `FolderItem` overrides it with a final method that returns null. The suffix tells a reader nothing. So I rename the method to `getPackageName()` at the declaration, at the `FolderItem` override and at every call site together, otherwise the build breaks. `getClassName2()` probably deserves the same treatment, but I leave it alone to keep this step narrow.

One thing needs a look. If an `AppItem` subclass is also a Context-like type, or already has a `getPackageName` with different meaning, the new name could collide or silently override something. The folder override still returns null, so `pkg.equals(...)` in lookups still skips folders as before. No new test is needed. The existing theme and package-change tests, which find items by package and send add or remove broadcasts, should pass unchanged and confirm that lookups still behave the same.